Screens now start their music from sound files in the assets. Under Robolectric a MediaPlayer has no media info for a data source until a test registers one, so the test suites that open screens stop working when a screen starts its music. Every test that opens screens should let any sound file play, without each suite writing its own setup.

FightJobsTest builds MenuActivity and other screens, and each screen starts its music on a MediaPlayer. Robolectric's ShadowMediaPlayer only knows a data source that has been registered, and nothing in this class registers one. So as soon as a screen's music starts, the player probably errors out or throws. A shared helper in the test sources, Sounds.playAny(), sets a media info provider that accepts any source. Each file gets a duration of an hour, which is longer than any test's clock runs, so a looping track never reaches its end during a test.

I call it from a @Before method, letTheSoundsPlay, so the provider is in place before any test builds an activity. The same method goes into MenuActivityTest, HistoryAndSettingsRulesTest, SinglePlayerRulesTest and SinglePlayerJobsTest. FightRulesTest already has a @Before, placeTwoTeams, so the call goes at its top. I keep this as one helper and not a per-file lambda so the duration lives in one place. MusicHandlerTest needs exact sources, so it registers and records them itself. The existing tests keep their assertions. They only need to run again with the provider in place.